The profile screen and its view model are hard to read and tie themselves to the concrete DI component. ProfileActivity casts the app component to its implementation class just to inject itself. Local names like nm and intern are cryptic. The view model's LiveData that asks the screen to request runtime permissions is called contactNames, which says nothing about its purpose. The screen should behave exactly as today. The code should say what it does and depend only on the component's public interface, so future edits are less error-prone.

Right now ProfileActivity's init block casts OnPbxApplication.appComponent to AppComponentImpl and calls injectProfileActivity on it. ProfileViewModel does the same, and so does BaseIntegrationViewModel. That means each of them imports the implementation class. The cast only compiles because the injection methods live on the implementation. If the component's declared type exposes injectProfileActivity, injectProfileViewModel and inject, I can call them directly and drop the AppComponentImpl import. I still need to check that the interface really declares these methods; the code won't compile without that.

The permissions LiveData is the real naming problem. The activity observes contactNames, reads a List<String> of permissions from the event, and passes them to ActivityCompat.requestPermissions with request code 100. Renaming it to permissionRequests in ProfileViewModel, and updating the observer here, makes the flow readable. The type stays Event<List<String>>, so there is no behaviour change. Any other observers of contactNames need a search.

Inside onCreate, nm and intern become name and internalNumber. nm is also read later in the userName observer, which falls back to the intent name through ifEmpty, so that reference must be renamed too. Both extras are still force-unwrapped with !!, so a missing "name" or "internal" still crashes, exactly as before. I am not changing that here.

A test should check two things. The activity shows "—" when the name is empty and the internal number as given. An emitted permissionRequests event triggers exactly one permission request.